On the attendance list screen, the loading dialog can stay on screen after a successful response, because it is only closed on one inner branch. Separately, when the server returns an error whose "msg" is shorter than three characters, handling that error crashes instead of showing the message. Both paths should always end cleanly: the dialog is dismissed, and short error messages are shown as a toast.

In the first success handler, `Tools.dismissWaitDialog()` sits inside an inner block, so it only runs when that inner branch is taken. Any other success outcome leaves the wait dialog spinning. I'm moving the call out one level so it runs after that block whatever path was taken inside it. The third success handler already calls it at the end of its success path, and I'm leaving that as it is.

The error branches in three places check whether `getString("msg").substring(0,3)` equals "503". If the message is shorter than three characters, `substring` throws `StringIndexOutOfBoundsException`. The user then gets neither the error page nor a toast. The surrounding try/catch probably catches `JSONException`, but it still needs a look whether it also catches this exception. Using `startsWith("503")` keeps the same meaning for messages of three or more characters, and it returns false for shorter ones, so those fall through to `Tools.showToastStr`. Tests should cover an empty "msg", a two-character "msg", a message such as "503 ..." that should still trigger `showErrorInfo`, and a success response that skips the inner block, to check the dialog is dismissed.